The board code names the same things in several different ways. The cell-existence check has more than one name across callers, and the helper that draws a region at an angle has another name in some places. The Selector and other classes should use the one agreed name for each, so the board API reads the same everywhere and is easier to maintain.

Selector does two things with these helpers. In `act` it deselects when the selected cell is no longer swappable. It guards that with `row != -1` and a grid check before it calls `cellAt`, so `GameBoard.isSwappable` never sees a missing cell. In `draw` it places the four corner regions at ±`distance` around the actor, turned 0, 90, 180 and 270 degrees. Other callers, such as `AttractAction` and `HyperCollectAction`, guard `cellAt` with `isInBounds` or `isValidCell`. `Hinter` uses the rotated draw helper. I want one name for the guard and one for the draw call. I am only renaming, so the order of the checks, the offsets and the angles all stay the same.

The rename is only safe if the new guard means what the old ones did. It must return false exactly where `cellAt` has no usable cell, or Selector could call `isSwappable` on a hole, or miss a deselect. The draw helper must take the same arguments and give the same rotation. Every other caller needs the same update in this pass, including `Hinter` and the column and lane users. A test should select a cell, make it unswappable and check that the selection clears. It should also select and then remove a cell and check that nothing throws.